The particle value class exposes its ellipse shape constant under the misspelled name ELLISPSE_SHAPE, so anyone writing code against the shape constants has to reproduce the typo. The value-parsing code in this class and in the scaled particle value loader also uses cryptic local names (l, esc, etl) that make the config loading hard to follow. I want the constant spelled correctly and the parsing code readable, with shape, boolean and numeric parsing behaving exactly as it does now.

Right now ParticleValue.load takes the text after the last colon in the line, strips whitespace, and then checks for keywords by substring in a fixed order: square, ellipse, point, line, false, true. If none matches, it parses the text as a float. A match on "ellipse" stores ELLISPSE_SHAPE, which is 3. Nothing here is broken. The problem is naming. The public constant is misspelled, and the parsed text sits in a one-letter variable, l. In ScaledParticleValue the scaling and timeline counts are held in esc and etl, which give no hint that they are row counts read before each list.

I am renaming the constant outright to ELLIPSE_SHAPE and keeping its value at 3. I considered keeping the old name as a deprecated alias. That would only keep the typo alive, and any caller still using the old name fails at compile time, so nothing can silently break. Every reference to ELLISPSE_SHAPE elsewhere in the project still needs a look and an update, probably in whatever code draws particles by shape. The locals become valueText, scalingCount and timelineCount. This is purely a naming change: the keyword order, the colon and whitespace handling, and the float fallback all stay the same. The existing comment about first-match-wins ordering still applies.

Since behaviour should not change, a test should pin down the current results of load. "shape: ellipse" should return 3, equal to ParticleValue.ELLIPSE_SHAPE. Square, point and line should map to their constants. "true" and "false" should give 1 and 0, and a plain number should parse as a float. For ScaledParticleValue, a block with given scaling and timeline counts should still fill arrays of those lengths, reading the rows in order.